When the home fragment's view is destroyed and recreated (for example after navigating away and back), the home data is not reloaded, so the rebuilt screen lacks its top content. The header flipper's start and stop also don't line up. The rebuilt view should reload home data, and flipping should start when the screen resumes.

Right now isSearch is cleared once the home data is handled, and nothing sets it again. A later onCreateView, when the fragment survives but its view is destroyed, probably checks isSearch and skips the reload. That leaves the new views, including headView and homeViewFlipper, unfilled. Setting isSearch back to true in onDestroyView ties the flag to the view's lifetime instead of the fragment's, so each rebuilt view loads its data again. Resetting it in onCreateView would also work, but the existing check there would need a look, and onDestroyView keeps the intent clear. The comment on the flag must change to say this.

Flipping is stopped in onPause but started in onStart. Going from pause back to resume without passing through onStart leaves the flipper stopped, so I'll move the start into onResume to pair it with onPause. The null check on homeViewFlipper stays. One thing still needs a look: homeViewFlipper may keep pointing at the old view's flipper until the new data arrives. A test should recreate the view and check that home data is requested again, then pause and resume and check that flipping restarts.